The scaled layout helpers (isLargeScreen, scaledHeight, scaledPadding, scaledSize, scaledWidth and similar) are defined in many separate packages across the app. Each screen imports them from a different place. We want one shared home for these helpers, so sizing behaves the same everywhere and is easier to maintain.

This file imports isLargeScreen, scaledHeight, scaledPadding, scaledSize and scaledWidth from app.ui.scaling. Other screens pull the same names from app.dimens, dimens, app.todo.ui.util, app.layout, app.ui.common, app.modifiers and u9. The result is many near-duplicate helpers that can drift apart. I'm consolidating them into app.ui.modifier. AppText gets the same treatment in app.ui.components. For this file, that only means changing the five imports. The call sites keep the same names, so nothing else in the body should need to change. That assumes the app.ui.modifier versions have the same signatures and units as the app.ui.scaling ones, which I still need to check.

I'm not moving everything at once. Helpers such as scaledSquareSize, scaledHorizontalPadding, scaledHeightIn and scaledPaddingEdges stay where they are in the other files for now. That keeps the blast radius small. After the move, app.ui.scaling may have no users left, so I'll check before deleting it. A compile of the whole module catches any missed import. Screenshot tests on large and small screens should show that padding and sizes haven't shifted.